The traffic tile provider has to cast every value it reads from the map view model's observable fields: the map state is cast to MobilityMapState and the traffic time offset to Integer. These casts clutter the code and hide type mistakes from the compiler. Typed reads should work without manual casts, and tile behaviour must stay exactly the same.

Today `TrafficTileProvider` casts `viewModel.mapState.getValue()` to `MobilityMapState` in its constructor, and casts `mapViewModel.trafficTimeOffset.getValue()` to `Integer` twice in `getTileUrl`. Once for the -1 check that turns tiles off and once for the minutes added to `MyCalendar`. Casts like this suggest the view model fields are declared with raw or overly broad types, probably raw LiveData. The real fix is to give those fields proper generic parameters in the view model: `MobilityMapState` for `mapState` and `Integer` for `trafficTimeOffset`. Then every caller gets typed values and the compiler checks assignments. I could leave the casts in place after typing the fields, but they would be redundant noise, so I drop them here.

Behaviour has to stay the same. The null check before comparing to -1 still guards the auto-unboxing. The nullable `Integer timeOffset` is still only added when non-null. Other readers of these fields may carry the same casts and probably need the same cleanup. Every writer must post values of the declared type, so that needs a look too. A test should check that an offset of -1 makes `getTileUrl` return null, and that a null offset leaves the time unchanged.